The onboarding screen fails when it first uses navigation: looking up the NavController by view id from the activity breaks because the nav host fragment's view is not there yet. Onboarding needs a controller that works as soon as the activity is created.

Right now OnboardingNavigationActivity gets its navController lazily with the activity-level findNavController(R.id.onboarding_nav_host_fragment). That lookup walks the view hierarchy and reads the controller from the nav host's view. The lazy delegate does avoid touching it before setContentView, as its doc comment says. But the fragment's own view is only created after onCreate, so any access during onCreate still finds nothing. The fix is to ask supportFragmentManager.findFragmentById for the NavHostFragment and read its navController property. The fragment owns that controller once it has been created, before its view exists.

NavigationActivity has the same pattern when it hands a controller to navigationViewModelFactory.create, so it gets the same treatment. Its comment needs updating to explain the timing too. The cast to NavHostFragment assumes the layout really holds one at that id, which I should confirm. A test should start the app through onboarding into NavigationActivity and check that the current destination is navigation_home and the demo-mode text appears.